ProgressCircle reads its RoundProgressBar XML attributes (ring colour, progress colour, ring width, text colour, text size, max, dot radius, dot stroke width) by bare numeric position. If the attribute order in the styleable declaration changes, or a position is wrong, the view quietly picks up the wrong value or the default. Each value should be read by attribute name, so layout settings reach the right field.

Right now the constructor calls getColor, getDimension and getInteger on the obtained TypedArray with literal indexes 0 through 5, then 7 and 8, skipping 6. Those numbers only work as long as they match the order in which aapt lays out R.styleable.RoundProgressBar. Nothing in the code ties them together, and the gap at 6 makes it hard to tell whether the mapping is right. The fix is to pass the generated constants instead, such as R.styleable.RoundProgressBar_roundColor, _roundProgressColor, _roundWidth, _textColor, _textSize, _max, _dotRadius and _dotStrokeWidth. The build then resolves the indexes, and a renamed or removed attribute fails at compile time instead of misreading silently.

The defaults stay as they are: RED, GREEN, 3, GREEN, 15, 100, 3 and 2. The recycle call is unchanged too. If any old literal did not match the real position, a layout that sets that attribute will now render differently. That is the intended correction, but it is worth checking the layouts that use this view. I am applying the same cleanup to SetItemView, LineItemView and SportItemView, and swapping magic numbers for Color and MotionEvent constants in the chart views. A test should inflate ProgressCircle with each attribute set to a distinct value and assert that each field receives its own value.